The bank account dialog validates IBANs against an in-house copy of iban4j kept under the partner app's utils package. That copy has to be maintained by hand and can fall behind the real library. Validation should use the standard iban4j library and keep the dialog's current behaviour.

Right now DialogBankAccountFragment imports IbanUtil and the exceptions IbanFormatException, InvalidCheckDigitException and UnsupportedCountryException from com.elvivex.partner.utils.iban4j. It probably calls IbanUtil to validate what the user types and catches those exceptions to show errors. The need is to drop the bundled copy and depend on the published org.iban4j artifact. The class and exception names are the same in both, so pointing the imports at org.iban4j should leave the validation and catch blocks unchanged. That is less work than changing the catch logic or writing my own checksum code.

Beyond this file, the build script needs the iban4j dependency. Every other importer of the utils.iban4j package has to move over before that package is deleted. I still need to check that the library's validate signature and exception hierarchy match what the copy offered, and that its set of supported countries does too. A test should feed a valid IBAN, one with a bad check digit, one that is badly formatted and one from an unsupported country, and confirm the dialog shows the same outcome for each as before.